The board drawing code passes bare numbers like 20, 8, 1, 32 and 2 as anchor values and anchor tests. A reader can't tell what alignment is meant without looking up the MIDP bit values. The anchors should read as named Graphics alignments, with rendering unchanged.

In BoardGrid, drawCell calls drawImage with anchor 20, which is TOP|LEFT. drawAligned tests the caller's anchor against 8, 1, 32 and 2. It picks cellEndX when RIGHT is set, otherwise cellCenterX when HCENTER is set, and likewise cellEndY for BOTTOM and cellCenterY for VCENTER. Those numbers are exactly Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. Swapping in the named constants is therefore behaviour-neutral. The order of the checks is kept, so RIGHT still wins over HCENTER and BOTTOM over VCENTER.

Callers need the same treatment so both sides speak one vocabulary. In BoardSprite, 3 becomes HCENTER|VCENTER, 24 becomes TOP|RIGHT and 20 becomes TOP|LEFT. The rotation codes in sliceFrames get Sprite.TRANS_* names. Other classes that use literal anchors, font arguments or label modes get the same cleanup; those where Graphics.HCENTER was passed as a label mode now pass LabelItem.MODE_TEXT. A test should confirm that piece, frame and cell positions render at the same pixel coordinates as before.